The uptime sync tests only cover one job per service. Android can deliver several jobs to the same service instance, and if a later job stops saving, the recorded total uptime silently goes stale. I want a test that pins down that each job on a reused service persists the uptime.

The existing tests go through runScheduledJob, which probably builds a fresh SyncDeviceUptimeService for each run. That never exercises state the service keeps between jobs, such as a worker, a flag or a handler that might only be usable once. I build one service with Robolectric and call onStartJob twice on that same instance. Before each call I reset the preferences so UPTIME_SINCE_BOOT is 15 seconds behind SystemClock.uptimeMillis() and TOTAL_SYSTEM_UPTIME is 100_000, so each run should add exactly 15 seconds and leave 115_000. I pass null job parameters, which the service has to tolerate.

The save may happen off the calling thread. So I poll up to 200 times, 25 ms apart, until UPTIME_SINCE_BOOT equals the current uptime, and only then check the total. I do not assert on the loop finishing: if the save never happens, the total stays at 100_000 and the assertion fails anyway. This depends on Robolectric's uptime clock staying still while the test waits, which is probably true but worth checking. No production code needs to change for this.